Paged lists for session details and the WeldeTec exhibitor list need to load more content as the user scrolls to the end. The scroll pager already shows the progress bar and schedules the next load 500 ms later, but the delayed action it relies on has no way to request a further page for either screen. Infinite scrolling on these screens therefore stalls after the first page.

ActionRunnable2 is a small dispatcher. Each constructor stores an integer type and a target, and run() switches on type to call one method on the target. Cases run up to type 7, which is MyScheduleMeetingsFragment.loadMeetings(). In MultiCallback2, SessionDetailFragment is now routed to kind 25 and WeldeTecListFragment to kind 24. Those pagers raise isLoading, show the progress bar and then need a delayed runnable that asks the fragment for the next page. No such action exists for either fragment, so I need two new kinds.

I'm following the existing pattern rather than using a lambda, so the callback machinery stays in one place. Type 8 wraps a SessionDetailFragment and calls its abstract loadNextPage(). Type 9 wraps a WeldeTecListFragment, whose loadNextPage takes a page count. That means the runnable has to carry an int alongside the target. I'm adding a plain mutable pages field set only by the type-9 constructor. The other types leave it at 0 and never read it, which is acceptable because only case 9 uses it. I'm also adding the WeldeTecListFragment import. Clearing isLoading and setting isLastPage stay with each screen's response handling. A test should check that type 8 calls loadNextPage() exactly once and that type 9 passes the stored pages value through unchanged.